The feature bottom sheet is written against unclear names: its base class, the dialog type it casts to, the fragment-manager and transaction calls, and the view-binding call are all one- or two-letter identifiers. Its two view fields carry a binding annotation with no view id. As written it does not read or build cleanly against the Material, fragment and ButterKnife libraries the rest of the app uses. The sheet should use those libraries' real types and methods, and bind its toolbar and list to named views. It must show, reuse and dismiss exactly as it does now.

Right now FeatureListBottomSheet extends h.h.a.d.h.d. In onCreateDialog it casts the super dialog to c, sets fragment_event_features_sheet as its content, and calls ButterKnife.a on the decor view. In showFeature it opens a transaction with getFragmentManager().b() and looks up an existing sheet with f(TAG). If that sheet is showing, it calls transaction.f() and returns it. Otherwise it calls m(sheet), later e(null), and finally show(transaction, TAG). Going by the surrounding comments, these calls begin a transaction, find by tag, commit, remove and add to the back stack. The toolbar and recyclerView fields have a bare @BindView, so nothing says which views they bind to. That annotation probably needs a value, so this probably does not compile at all.

The fix is to name the real APIs one for one, keeping the behaviour. The class extends BottomSheetDialogFragment and casts to BottomSheetDialog. The transaction calls become beginTransaction, findFragmentByTag, commit, remove and addToBackStack, and binding uses ButterKnife.bind. The fields get R.id.toolbar and R.id.recycler_view. This matches the new views and fragments elsewhere in the app, such as BaseHorizontalItemsGroup and EventCodeFragment, which bind with @BindView(R.id.…) and ButterKnife.bind.

I keep the transaction logic exactly as it is. The lookup and the new sheet share one transaction. A visible sheet is returned without taking the new feature. A hidden sheet is removed in that same transaction before the new one is added under TAG. The early return commits even though the transaction is empty. I also keep binding against the dialog's decor view rather than a fragment view, because the layout is set on the dialog itself. That way the toolbar is bound before the navigation listener is set and before onStart attaches the presenter. I still need to check that fragment_event_features_sheet really has views with the ids toolbar and recycler_view. I also need to check that the material and androidx fragment dependencies are on the classpath.

A test should cover four things. Calling showFeature twice while the first sheet is visible returns the same instance and leaves its feature arguments unchanged. A sheet that is present but not showing is replaced under TAG. After onCreateDialog the dialog is a BottomSheetDialog and both toolbar and recyclerView are non-null. Tapping the toolbar's navigation icon dismisses the sheet.